The groups data layer (GroupsDataController, GroupsDataUpdateBroadcastReceiver and their helpers) sits under the app-specific wlc package. That ties it to one app. It should live under a shared android package so other code can reuse it, and every caller should keep compiling.

This fragment imports GroupsDataController, GroupsDataUpdateBroadcastReceiver and its nested GroupDataType and GroupEvent enums from com.solveren.wlc.groups. Those classes are moving to com.solveren.android.groups, where other shared code such as com.solveren.android.common.aws.AmazonS3Uploader already lives. Once they move, the old imports no longer resolve. I'm updating the import paths and not keeping forwarding aliases in the old package. Java can't re-export classes, so stubs would just be duplicates that drift apart. The nested types need their new paths spelled out explicitly.

Only the moved classes change package. BaseFragment, FragmentContext and the rest of the wlc.ui code stay where they are. Other wlc.groups classes, such as the decorators, NoomGroupsUtilities and GroupsNotificationController, also stay. FragmentPictureController and GroupsAmazonS3Utilities move along with the controller, and every other importer has to be updated in the same step. The real test is a clean compile of the whole project. I also still need to check for any reflective or string-based references to the old fully qualified names, for example in manifests or broadcast intent actions.